The toolbar screen layout uses inconsistent parameter names: toolbarTitle, a separate showCloseButton flag with onCloseButtonPressed, and hasLoadingSlowlyFlow. These differ from the toolbar's own title/onClose naming. Align the web page screen's call with the layout's simplified, consistently named parameters so it compiles and reads clearly.

WebPageScreen currently calls ToolbarScreenLayout with toolbarTitle, showCloseButton = true and onCloseButtonPressed = close. It also passes hasLoadingSlowlyFlow to the content. The layout's API is being renamed alongside the toolbar, where AxsToolbar now takes containerColor and onClose. So this call site has to follow: title, onClose, and error for the slow-loading flow. Dropping showCloseButton probably means a non-null onClose now implies the close button. I should confirm how the layout decides visibility, so the button still appears here, and check that a caller without a close handler gets none.

The null title still maps to an empty string, and the remembered flow is untouched. Only its parameter name changes. Renaming the flow to "error" is a semantic stretch, so I need to check that the layout treats it the same way as before. Other callers of ToolbarScreenLayout need the same update. A compose test should pin down that the close button renders and invokes close, and that the slow-loading state still surfaces.